In ResourceCollectionActivity, the method that checks whether the user has typed or ticked anything in the form is called `registerActivity()`. The name suggests it registers something. That misleads anyone reading the exit and back-press logic, or the other screen that calls it. It should be renamed to say what it answers, and behaviour should stay exactly the same.

Today `registerActivity()` returns a boolean built from the name and phone inputs, the attractions checkbox and a few other fields. Its own comment says it answers "has any data been entered". `confirmExit()` finishes straight away when it is false and otherwise asks whether to cache. `onBackPressed()` sends a true result to `onBackClicked()` and a false one to the default back handling. The name reads like a side-effecting setup call, so a reader could think back-press registers something. That is the whole problem. Nothing in the logic is wrong.

I'll rename the method to `hasEnteredData()` and update the callers in `confirmExit()` and `onBackPressed()`. The method is public, and another screen calls it through `getSourceActivity()` to decide whether there is unsaved content, so that call site has to change too. Any other callers in the project still need a search. The body and the branch directions stay the same. A test of the empty-form and filled-form exit paths should pass unchanged.